The empty-avenue card on the home screen still extends the older text-card base and uses the older image-request helper and avenue progress listener. It should sit on the shared tile text base binding that the other home tiles use. It should load its icon through the common Glide helpers: center-cropped, with rounded corners at the existing 300 radius, and a circular progress placeholder that the shared drawable listener clears when loading ends. The card should keep showing the avenue's info as body text and its instructions as footer.

Today ItemCardBinding extends BaseTextBinding. When glideImage is available, it loads iconUrlString with a call named f(), whose meaning is unclear, and sets the CircularProgressDrawable placeholder. It then wraps the request in ImageRequests.roundedCorner with radius 300 and attaches app.avenue.ProgressListener through an equally unclear L(). I want the card on TileTextBaseBinding and on the shared helpers. That means centerCrop() explicitly, ViewUtils.applyRadiusTransform with the same 300, and Glide's normal listener().

For the listener, I import app.metadata.ui.DrawableRequestListener under the alias ProgressListener. The call site stays readable and I don't keep a second avenue-specific listener. The adapter side is now a stateless AvenueBindingAdapter object, reached through the avenueBindingAdapter extension on DataBindingComponent, so I import that extension. TileTextBaseBinding stores the data as viewModel, not as an avenue field. I add a private avenue extension property over viewModel, plus subtitle and footer properties on HomeItem.AvenueData that map to info and instructions. The binding body can then keep its names. The existing catch around obtaining Glide and the null check on glideImage stay as they are, so a missing RequestManager still skips the load.

Other callers of the old helper and base class probably need checking too. A test should confirm that the request is center-cropped, uses radius 300, shows the progress placeholder, and attaches the drawable listener. It should also check that the subtitle and footer views receive info and instructions.